In the electronic-invoice mode (GSAWE) the sender row is hidden and no sender tax code is ever chosen. Saving the act settings, both the per-act DatiAtto.ini and the global ini, then tries to store a null value as the last sender and fails. Saving should work in that mode and simply skip the sender. The flag that turns this invoice mode on is also misleadingly named `cancelled`, which makes the invoice-specific branches hard to read. It should be named for what it means. The relata schema namespace should also be brought in line with the schema actually used.

Right now the two save routines in ActPanel load a Properties file and unconditionally call setProperty with "last-codfisc-sender" and AppSettings.envelopeSizeText. That field holds the sender tax code, despite its unclear name. One routine writes DatiAtto.ini under baseDir2 and the other writes the ini from getSlpctIniPath. Properties inherits Hashtable's refusal of null values, so when envelopeSizeText is null, setProperty throws. When it throws, the rest of the save never runs, so neither VersioneSchema nor last-tipo-des-cartella gets written either.

The null comes from invoice mode. When that flag is set, the panel setup hides logoLabel, codFiscLabel and senderCombo, and the sender-related initialisation is skipped. Nothing ever fills the sender code. So the cause is not bad data but a missing guard in both save paths.

I considered writing an empty string instead of null. That would overwrite a real sender remembered from a previous non-invoice session with blank. Skipping the property when the value is null is better. It leaves whatever was last saved untouched, and ordinary mode, where a sender exists, behaves exactly as before. I'll add a short comment at each guard saying there is no sender in GSAWE, so nobody removes the check later as redundant.

While I'm here, the flag name `cancelled` is the real readability problem. Every place that tests it is an invoice-specific branch. It hides the import button, hides the sender row, leaves the tab-advance condition out of its default path, restricts the schema list to FatturaElettronica 1.2, resolves the schema from appDir, and calls advanceUntilInput alongside relataMode. I'll rename it to invoiceMode. The rename is mechanical in this file, but the field's declaration in AppSettings and every other reader and writer of it (launcher argument parsing, probably other panels) must change in the same step. Otherwise the build breaks. I still need to search the project for all remaining uses. A name this generic may also have unrelated meanings elsewhere that must not be swept up.

Two smaller items go in with this. The relata-mode entry in the schema list declares a namespace string for RelataNotifica. It should match the targetNamespace inside ESRelataNotifica.xsd, or validation and element lookup will fail. I need to confirm the new value against that file rather than assume it. Separately, the PIN dialog's empty-input message always says "otp". It should say "otp" or "PIN" depending on whether the dialog title contains "OTP". That change lives in its own forwarder class and doesn't touch this file's logic.

For tests, the key case is calling both save routines with invoiceMode set and envelopeSizeText null. No exception should be thrown, VersioneSchema and last-tipo-des-cartella should still be written, and a pre-existing last-codfisc-sender in the file should survive unchanged. The counterpart case is a non-null sender in normal mode, which must still be stored. I'd also check that, in invoice mode, the schema list contains only the FatturaElettronica entry, the import button ends up hidden, and the sender widgets are hidden. That pins down that the rename did not flip any condition.